Several training rules in the menu screen and the training dialogs are hard-coded as bare numbers. The score needed to pass a step, the number of days spent on a stage, and the cap above which the flagged-sheet count shows "--" each appear as literals, sometimes in more than one screen. If one copy is changed and another is missed, the screens quietly disagree. I want each rule defined once and used everywhere it applies, with current behaviour unchanged. While I'm in these files, the confusing local names and the redundant branch condition should be cleaned up too.

Today `MenuActivity` advances the training when `trainingData.getCurrentStepScore() >= 80`. It shows "--" for the flag count when `flaggedSheets.size > 999`. `TodaysTrainingFragment` computes the days left as `7 - trainingData.day + 1`, and `TrainingStatusFragment` passes a literal 7 into the day label. None of these numbers says what it means, and the 7 is duplicated across two fragments. Those fragments describe the same training week, so a future change to the stage length could easily touch one and not the other.

I'll use named values instead of the literals. The pass mark and the days-on-stage value belong with the other helpers in the `todaystraining` package, next to `isTodaysTrainingAvailable` and `getTrainingSheet`, because they are training rules. The flagged-sheet cap is a general app limit, so it goes at the top-level package level. Putting the values in shared definitions rather than private constants inside each class is what keeps the screens in agreement. To preserve behaviour they need to hold 80, 999 and 7. The comparisons stay exactly as they are: `>=` for the pass mark and `>` for the flag cap, so a size equal to the cap still prints its number. The singular-day branch still triggers when `leftDays == 1`. Nearby comments still quote 80 and 7, and they need a look so they don't mislead if a value ever changes.

A few readability fixes go along with this. `report2` becomes `reportData`. The misspelled `acitivity` in `TrainingPlanListAdapter` becomes `activity`, and the implicit-style `it` in `forEachIndexed` becomes `plan`. The `else if (!todayCompleted)` in `TodaysTrainingFragment` turns into a plain `else`, since it is simply the complement. None of these changes what runs. Other places in the project may still use the same literals, and I should search for them before calling this done.

Tests should pin down the boundaries. A score exactly at the pass mark advances `step` and one point below does not. A flagged count equal to the cap shows the number and one above shows "--". On the final day the singular format is used and the day label reads the day out of the stage length.